The month count used in the lease and rental screens and in the fee list is misspelled as "mouth", both in field names and in the fee adapter's public setter. This makes the billing code harder to read and search. The field, the setter and the doc comments should spell it "month", with pricing and order behaviour left as they are.

FeeAdapter holds an int mouth that starts at 1, and setMouth stores it and calls notifyDataSetChanged. Fee type "2" lines show a single price. Every other line shows feeScale per month times mouth. The activities that build orders keep their own mouth field, parse it from the text watcher, multiply fees by it, put it under the "months" JSON key, and in ApplyCtlActivity and LeaseGasDeviceActivity pass it to setMouth. The name is only a typo. Nothing is computed wrongly.

A plain rename is the right fix, since any shim or deprecated alias would keep the bad name around. Renaming the public setter means every caller of setMouth has to change together with it. That covers ApplyCtlActivity and LeaseGasDeviceActivity. SetAlarmActivity and TempCtlActivity only rename their own field. I still need to search the rest of the project for any remaining setMouth or mouth references. The "months" JSON key and the user-facing strings stay as they are. A test should check that setMonth(3) on a monthly fee of 120 displays 360元, while a type "2" fee shows only its flat price.